Several database test classes open the H2 database the same way, each with its own copy of the setup. Each one writes a config file into the temp dir with the licence plugin, a base folder and an H2 URL, starts the Controller on it, initialises database features and creates and inits a DAOProvider. The copies can drift apart, and any change to how the server plugin opens its database has to be made in every one. The tests should all share one way of opening the test database that matches how the server plugin does it.

Today EntityStoresTest's @BeforeAll builds a db.config in the temp dir with net.port=0, the LicensePlugin, folders.base.dir and database.url=jdbc:h2 pointing into that dir. It then calls controller.startConfig on it, runs DatabaseFeatures.init, and creates and inits a DAOProvider. DomainTest, AccountStoresTest and OnlyOfficeSessionStoreTest repeat those same lines. HibernateDatabaseManagerTest already has its own static open helper, which is slightly different. It writes and starts the config only when the file does not exist yet, because one of its tests opens the same dir a second time, and it makes the paths absolute before turning backslashes into forward slashes.

I will move that logic into TestServer, which is already the shared server test helper, as a static method that takes the Controller and the dir and returns the opened DAOProvider. The more careful version from HibernateDatabaseManagerTest should be the base, so the reopen case keeps working: if the config file exists, it is not rewritten and the Controller is not restarted. I would rather not make a base test class or JUnit extension. OnlyOfficeSessionStoreTest opens the database inside the test method, not in @BeforeAll, and a plain static method suits both styles.

In this file the call replaces the setup block, and the imports of DatabaseFeatures and Files go. TestServer now needs to import DatabaseFeatures. Its class comment should also say that it can open just the database. The existing tests already cover what matters: the DAOs work against the temp H2 file, and reopening the same dir still shows the committed data.